When the folder chooser is closed while it is still opening a saved folder, the saved folder is lost and the chooser falls back to the local service. Closing the dialog early is not an error, so the stored measurement folder should stay as it was.

In `openNodeAsync`, the body runs in `viewModelScope`. It parses `urlWithIds` and looks up the node inside `withContext(Dispatchers.IO)`. Any `Exception` from that block is caught, and the catch calls `clearSelectionAndSelectLocal()`. When the view model is cleared mid-lookup, the scope is cancelled and `withContext` throws a `CancellationException`. That is an `Exception`, so it lands in the same catch and triggers the local fallback. That fallback probably writes the local selection back into settings, so the user's `measPath` gets replaced even though nothing actually failed.

I'll call `ensureActive()` at the top of the catch block. If the coroutine has been cancelled, this rethrows and the coroutine ends without touching the selection. If it is still active, a real parse or lookup failure, including the `!!` checks, still falls back to local as before.

A separate `catch (e: CancellationException)` that rethrows would also work. Checking the coroutine's own state is better, though, because it also covers an ordinary exception that happens to arrive after cancellation. I'll also extend the comment to say that cancellation is not a failure.

The test should build the view model in its own `ViewModelStore` and call `openNodeAsync` with the saved path. It should then clear the store at once, let the IO work and the main looper run, and assert that `measPath` is unchanged.